The comment adapters in the news detail screen, and in the other comment and favourites lists, wrap every view lookup from the row holder in an explicit cast to CircleImageView, LinearLayout, ImageView and so on. One lookup is even split over several lines around its cast. This repeated noise makes the bind code harder to read and easy to get wrong. The row holder's view lookup should hand back the type the caller asks for, so call sites read cleanly without casts. List behaviour must not change: avatars, praise icons, the parent-comment block and the hot-comment label should all look and act as they do now.

Today each getConvert callback in NewsDetailActivity fetches row views through viewHolder.getView and casts the result by hand. Avatar lookups on fragment_user_centre_user_photo are cast to CircleImageView, parentCommentLinear and linearLabel to LinearLayout, and imageViewPraise to ImageView. The lookup of parentCommentLinear is broken across blank lines between the cast and the call, in both the normal and the hot comment adapters. The casts are there because getView probably returns a plain View, so every caller has to narrow it.

I want the lookup itself to carry the type. If ViewHolder.getView is declared generic, returning a type parameter bounded by View and cast once inside the holder, the compiler infers the target from the assignment and the casts at every call site become unnecessary. I then strip them everywhere they appear in this file and tidy the split parentCommentLinear statement onto one line. I considered two other paths. One is to leave the casts, but then they become redundant once getView is generic and only add clutter. The other is to add typed helpers such as one per widget class, but that grows the holder API for every new view type and still spreads type knowledge around. A single generic method is the smaller and more general fix.

Runtime behaviour should not move. The narrowing still happens, just inside the holder as an unchecked cast, so a mismatch between a layout id and the declared type still fails with a ClassCastException at the assignment instead of at an explicit cast. That is the same class of failure at essentially the same spot. Calls whose result is not assigned, or is passed where a View is expected, will simply infer View. Nothing about the Glide loading, the skipMemoryCache call, the visibility toggling of the parent block and the label, the praise icon choice from getIsLikes, or the position tag on imageViewPraise is touched.

The same pattern exists in the other adapters, so I clean them up together for consistency. VideoDetailActivity assigns the CircleImageView field and local LinearLayout and ImageView views, CommentFragment does the same for avatar, praise and parent views, and UserSubFragment also casts a Button for item_delete and the favourites thumbnail ImageView. Other screens built on the same adapter base probably have similar casts and still need a look. Leftover casts would only be compiler warnings, not errors, but leaving half of them would defeat the point.

The holder change itself has to be checked carefully. Its internal view cache keyed by id must still return the same instance on repeated calls, and the generic signature must not break callers that chain on the result or use it in conditions. Any subclass or override of getView also needs its signature brought in line.

For tests, the project compiling without the casts is the first check. A holder test should pin down that getView returns the same view instance for the same id and that the assigned type matches the layout. A quick run through the news and video detail comment lists should confirm the hot-comment label shows only on position 0. It should also confirm the parent block hides when getParentContext is empty and that tapping the praise icon still resolves the right row from its tag.